The observer that sets the compare chart's title, and the two runners that add bottom spacing to its recycler view, are hard to read. They declare unused locals and use vague names like obj and str. Tidy them so intent is clear, with behavior unchanged.

Today onChanged in FormattedTextObserver copies this.fragment into a local that shadows the field. It reads CompareChartFragment.DEFAULT_TAB into an int i that is never used. It names the incoming value obj and the cast string str. Then it null-checks fragment.binding, formats the value with formatDateLongIndonesian, trims it with trimWhitespace and sets it on titleText. SmallSpacingRunner and LargeSpacingRunner carry the same dead local and the same unused DEFAULT_TAB read before adding a BottomSpacingItemDecoration of 0 or 48.

I'll drop the shadowing local so the field is used directly, drop the unused DEFAULT_TAB read, and rename things to value, date and binding. The null checks, the call order and the spacing values stay exactly as they are, and so does the comment about trimming running after formatting. Reading DEFAULT_TAB might trigger class initialization of CompareChartFragment, but the instance field already exists, so dropping it should be harmless. A test should confirm the title text and the decoration spacing are unchanged.